The view binding classes, including ViewTablayoutPlansBinding, implement and call helpers from a package named q2, with unclear names like awb_2 and awc_2.awb. Readers can't tell what these do, and the classes don't fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard AndroidX view binding interface and child-view lookup. Binding behavior must stay exactly the same.

Right now ViewTablayoutPlansBinding implements awb_2 and finds each child with awc_2.awb(rootView, id). The lookups cover the guideline, iv_plan_reseau and tv_plan_name, each casting the result and breaking out of the missingId block on null so the failure names that id. From how they are used, awb_2 is probably the binding interface and awc_2.awb a find-child-by-id helper, but the names say neither. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That needs only the import, implements-clause and call-site changes, and the missingId control flow and id tracking stay as they are. A local wrapper with better names would still leave the classes outside the standard contract, so I won't write one.

The same swap has to happen in every binding that uses q2: NotificationBannerBinding, ViewDepartmentBinding, TrafficInfoForLineBinding, FragmentSearchTabBinding, TimetablesItemBinding and the others. I still need to check that the viewbinding artifact is a dependency and that getRoot matches the interface. Tests should confirm that a complete layout binds, and that a layout missing the guideline still fails with the guideline's id.